The app bar and several other places reach the logged-in session through an unchecked downcast on the current session value. A wrong state then fails as a bare ClassCastException. Session access should be typed so callers need no cast, and the logged-in requirement should be stated plainly.

Today CustomAppBar reads CurrentSession.current and casts it to Configuration.SessionConfiguration before reaching session.loginModel.user. Only for that cast does it import Configuration. The comment warns that the cast throws when the session is of another kind. The same pattern recurs in rememberProductionModelDetailsVM, so the real problem is that the session local is typed too broadly. My fix is to make CurrentSession.current return the session configuration directly and to have the local itself fail when no session exists. Casting at each call site is the alternative the code suggests, but it would keep the failure scattered and implicit.

In this file I drop the cast and the Configuration import, and I reword the comment to say that CurrentSession fails without a session. The definition of CurrentSession and its providers have to change with this, and I still need to check how the local is provided before login. A test should pin down that the bar shows user.name under a provided session and fails clearly when no session is provided.